After a purchase finishes, whether successfully or with a payment verification error, going back to the shop screen delivers the same purchase result again. The result should be handed over once only, so returning to the shop does not reopen it.

The handler in PurchaseErrorHandler reads resultFlow.value.paymentResult. When it is a Success, or a Fail whose error is PaymentVerificationException, it passes the value to onResult. Nothing resets repository.resultState afterwards, so the repository keeps holding that result. When the shop is shown again, the handler probably runs again, finds the same stored value and calls onResult a second time. That is why the result screen reopens.

I want to reset repository.resultState to EmptyResult.EMPTY right after onResult in both branches. The comment in the verification branch already says its result should be treated like a success, so both branches should clear the state the same way. The reset goes after onResult so the value is passed on before it is cleared. Loading and empty states fall through to the empty else and stay untouched. The other error branches, such as PaymentLoginException, still need a look to see whether their state is cleared elsewhere. A test should deliver a Success, show the shop again, and check that onResult runs exactly once. It should do the same for a verification failure.